The RxJava subscriptions that page in STVA transactions need to hand each load-after response and failure back to the STVA transactions data source from outside the class. Today those handlers cannot be reached that way, so pagination results and errors cannot be delivered.

The STVA transactions data source handles the "load after" page with two instance methods, onLoadAfterResult(callback, response) and onLoadAfterError(throwable). The failure path ends by posting FAILED to paginationNetworkState. These handlers are probably private, since they are wired in as method references from inside the class. They probably also declare checked exceptions, as the view model handlers do. Code outside the class therefore has no clean way to forward a response or a throwable to them. TransactionsDataSource has the same need and solves it with a static onLoadResponse that takes the data source as its first argument.

I am following that shape: static helpers that take the data source plus the callback and response, or the throwable, and delegate. A static member of the same class can reach the private handlers, so I don't need to widen their visibility as the view models do. I wrap any exception in a RuntimeException so callers have nothing checked to declare. The static error helper shares its name with the instance method, but its parameter list differs, so the overload resolves. A test should check that a forwarded failure posts FAILED to pagination state. It should also check that a forwarded response behaves exactly as a direct call would. An exception thrown inside a handler should surface as a RuntimeException that keeps the original as its cause. The consumer code that calls these helpers still needs a look.